The template list item binding reads the template description's template, selected flag and saved-template flag as bare fields. Template rows should read these values through the description's accessors. The same binding already uses accessors for the template's name, date and updater. That way the item binding works with how the description type exposes its data, and the list keeps rendering selection state and template details correctly.

Right now the binding's execute step takes a local copy of templateDesc. When it is non-null, it pulls template, isSelected and isSavedTemp straight off the object as fields. When it is null, template stays null and both flags stay false, which gives an unselected background and no status icon. Further down, the template's name, formatted date and last updater already come through getTemplateName(), getFormatDate() and getLastUpdateBy(). The comments above those calls still say templateName, formatDate and lastUpdateBy, so they don't match the code. The companion changes move other bindings from field reads to getters, for example SaveTemplateVm's getComment() and getErrorResId(), and the adapter now calls setTemplateDesc. The description type probably exposes its data through accessors too, so I switch to getTemplate(), isSelected() and isSavedTemp().

The null handling and the selected/unselected bits stay exactly as they are, so behaviour shouldn't change. I also bring the read comments in line with the calls. I still need to confirm that TemplateItem.TemplateDesc really exposes those accessor names. A test should check three things: a selected saved description shows the selected background and the status icon, an unselected one doesn't, and a null description still binds without error.